The save handler for the video-parameters dialog is very hard to read. Its locals carry names like z, z2 and i2 through i5, each field is copied into a second local with a different name, and a block of null-parameter checks on the listener's own fields opens the method. Anyone changing how settings are saved must first work out which variable means what. I want the handler to read plainly in terms of what it saves: duration, format, dither, fps, frame size, loop, initial frame and file name. It must write exactly the same preferences in the same order and call the saved callback exactly as it does now.

Today onClick copies every field (seekDuration, activity, formatGroup, ditherCheck, fpsGroup, radioGroupFS, chkLoop, chkInitial, fileName) into a local with a generic name, runs Intrinsics.checkNotNullParameter on most of those copies with messages like "$seekDuration", and then works through the settings. For each one it compares the widget's value with the stored value, folds the result into the running flag (z, then z2 for include-initial and i5 for the file name), and writes the new value through its own SharedPreferences editor. The comments already warn that each comparison must come before its write. Duration is stored as progress plus one. GIF format is stored as 1 and any other format as 0. Dither is compared and written only when the format is 1. Fps falls back to 25 and framesize to 0 when no button is checked. Framesize is compared by reading the preference directly with default 0. The last steps are the file name, the lastparamsmodiftime timestamp, and finally the listener call.

Nothing here is functionally wrong. The problem is that the names hide intent. z actually means "something changed so far". z2 is that flag after the include-initial comparison. i2 to i4 are format, fps and frame size. i5 is the flag after the file-name comparison. The field-to-local copies add nothing because the fields can be used directly. So I'll rename the locals to changed, format, fps, frameSize, changedWithInitial and changedWithName, and use the fields directly. I'll also drop the extra local c around the listener and null-check listener itself.

I'm deliberately not restructuring further. A helper that does "compare, then write" per setting, or a single editor shared by all the writes, is tempting, but either one risks the compare-before-write ordering the comments insist on. A single editor would also change when values become visible to the VideoPrefs getters during the method, because getFileFormat and the others read back through preferences. Keeping one editor per write and the same statement order means the read-backs behave exactly as before. For the same reason I'm keeping the if/else assignments to changed rather than collapsing them into || expressions. That is only style, but it keeps the shape easy to compare with the current logic.

The one behavioral difference is removing the checkNotNullParameter calls on the fields. Today a null field fails at the top of the method, before any preference is written. Afterwards, a null field would fail at its first use, after the earlier settings were already saved, and with a plain NullPointerException instead of the named message. That is acceptable only if the constructor guarantees non-null widgets and activity, which I believe it probably does, but I need to check the constructor before relying on it. ditherCheck was never checked anyway. I'll keep the check on name, because that call stays meaningful.

changedWithName is computed but, as far as I can tell, nothing in onClick reads it afterwards. I'm keeping the computation exactly as is, since whether it ought to feed into something is a separate question for another look. The listener can still be null, and it still runs only after the timestamp write.

A test should pin the observable contract so the rename can be verified. For a given set of widget states, it should check the exact preference values written, including duration as progress plus one, format 1 versus 0, gifdither left untouched for non-GIF formats, fps 25 and framesize 0 when nothing is checked, and a lastparamsmodiftime at or after the start of the call. It should also check that onSaved is invoked exactly once when a listener is set and that a null listener causes no failure. A case where only one setting differs from its stored value would confirm that each comparison still reads the old value before the write.